The native ad rendering code in NativeAD_New still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or Button. This happens in the large-image ad layout and in the ad-mark logo/text rendering. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want those lookups cleaned up so the code reads plainly and the warnings go away. How the ad is inflated, bound, closed and labelled must not change.

In showLargeImageAd the code inflates the layout_stream_large_image layout. It then pulls out ivImage, ivIcon, llAppInfo, tvAppTitle, btnButton, tvTitle and adCloseBtn, each through adView.findViewById with an id from ViewUtils.getIdResourceId and a hand-written cast. renderAdLogoAndTag does the same for ivAdMarkLogo and tvAdMarkText. Each cast only repeats the type already declared on the left. The project probably compiles against an SDK where findViewById is declared as returning a generic View subtype, which makes the casts redundant and is why the tooling flags them.

The fix is to drop the casts and let the declared variable type drive inference. I'm keeping the explicit local types rather than switching to view binding or another lookup helper. The ids come from ViewUtils.getIdResourceId by name at runtime, so generated binding classes would not fit this pattern. Restructuring the method is also out of scope for a warning cleanup.

Behaviour should be identical. If an id resolves to a view of the wrong class, the cast still happens, only implicitly, so a mismatch surfaces as the same ClassCastException at the assignment. If an id is missing, findViewById still returns null, as before. This only compiles if the compileSdk level exposes the generic signature. Since other code in the project may still cast the old way, I should check that compileSdk level rather than assume it. Other places in this class or elsewhere that still cast are worth a look for consistency, but nothing else has to change for this to build.

There is no new logic to test. A reasonable check is that both the large-image ad and the ad-mark rendering still inflate and bind without exceptions. The close button listener should still fire, and the logo-versus-text choice based on getAdMarkUrl should behave as before.